In the recycler list, images loaded with Glide as bitmaps pass a raw sentinel value to request their original size. That is fragile and unclear, and probably not the value Glide expects for "original size". Images should load at full original dimensions through Glide's intended mechanism.

In RecyclerFragment, the adapter loads commData.getImg() with Glide using asBitmap() and override(Integer.MIN_VALUE, Integer.MIN_VALUE), then hands the result to an anonymous BitmapImageViewTarget whose onResourceReady works with the decoded bitmap. The intent is clearly "do not downscale, give me the original size". But Integer.MIN_VALUE is a magic number, and I need to check that it actually matches what this Glide version treats as original size. If it doesn't, the override may be rejected as an invalid size or misread. Glide exposes Target.SIZE_ORIGINAL for exactly this meaning, so I'll use that constant for both width and height and import com.bumptech.glide.request.target.Target.

I'm not dropping override() altogether, because then Glide would size the bitmap to the view, and onResourceReady probably relies on the true image dimensions. Nothing else needs to change. A check should confirm that an image larger than its ImageView is delivered to onResourceReady at its intrinsic width and height.